NetUtil's HTTP helpers open connection input streams and readers but never close them. The POST helper leaves its reader open, and the GET-style helper leaves its stream open, including when it returns early on a non-200 status. Repeated network calls therefore leak sockets and stream handles. Both methods should release these resources on every path, including early returns and exceptions, while returning exactly the same response text as they do now.

In the POST helper, after writing the body, the code wraps conn.getInputStream() in a BufferedReader, appends each line to a StringBuilder, and returns the joined text. The reader is never closed, so the connection's stream stays open until garbage collection. The GET-style method is worse. It reads the response code, opens the input stream, and then returns value when the code isn't 200 without touching the stream. On success it reads UTF-8 in 1024-char chunks through an unclosed BufferedReader. Any exception is caught and printed, and the stream is again left open.

I'll use try-with-resources in both places rather than manual close calls, because the early return and the surrounding catch make finally bookkeeping error-prone. The same pattern is being applied to the file copy and MD5 helpers elsewhere, so this keeps things consistent. In httpPost the resource is the BufferedReader, and closing it closes the stream beneath it. Returning inside the block still closes it first. In the GET method I'll make the InputStream the resource and keep the non-200 return inside the block so that path closes too. The inner Reader wraps that stream, so closing the stream is enough. The behaviour should not change: the POST result still drops line breaks and the GET result keeps them. A test should confirm that each input stream is closed after a successful read, after a non-200 response, and after a read failure, and that the returned strings match the current output.